QuickLoginPresenter.quickLogin takes its parameters as "modile" and "sign". The first is a misspelling of mobile, and the second does not say what the value actually is. Readers of the presenter misread what quick login sends. The parameters should carry accurate names, and the behaviour should stay exactly the same.

Right now quickLogin(String modile, String sign) shows the loader and passes modile and sign unchanged, in that order, to the Retrofit quickLogin call. The comment above that call names the same two parameters. "modile" is just a typo for mobile. "sign" is vague, because the second value is a check code for the quick login. I'll rename them mobile and checkCode and update the comment so it matches. Other presenters are getting the same kind of cleanup, such as param becoming type and mSubscription becoming subscription.

Java parameter names don't affect overriding or callers, so QuickLoginContract and the views need no change. The order and values going to the service stay the same. The contract interface and the Retrofit service method probably still use the old names, and it's worth checking those for consistency. There's no behaviour to test beyond confirming that the arguments still go through in order.